Three event handlers on Screen1 are hard to read: the password-visibility handler, the login button handler and the login-reply handler. They carry locals that are assigned the same value in every branch, locals that hold a runtime procedure only to pass it once, and result variables with names like `o` and `o4`. I'd like these handlers cleaned up so the logic reads directly, with clear names for the values they return. Behaviour must not change: the same validation order, dialogs, focus moves, request URL and screen switch as today.

In `C_Pass$Changed` the handler compares the property read through `Lit8`/`Lit9` against `Boolean.TRUE` and then sets a property on `Lit7`/`Lit134`. Both branches assign `symbol = Lit7` and `symbol1 = Lit134`, and only the boolean differs. The branch is really choosing one value, so I'll keep a single `Boolean visible` that is `TRUE` or `FALSE` and pass `Lit7` and `Lit134` straight to `setAndCoerceProperty$Ex` with `Lit10`. Arguments and call order stay the same.

`B_Login$Click` has a different kind of clutter. It copies `runtime.yail$Mnequal$Qu` and `runtime.get$Mnproperty` into `method`/`procedure`, and later into `method1`/`procedure1`, only to use each copy once. It also keeps `symbol4 = Lit15` and `method2 = strings.string$Mnappend` for a single use. I'll inline all of these at their call sites. I'll keep `symbol`, `symbol1`, `symbol2` and `symbol3` as they are, because each is used several times: `symbol1` names the property in both emptiness checks and both message writes, `symbol` and `symbol2` are read again to build the URL and to request focus, and `symbol3` is used for both the URL property and the request call. Inlining those would scatter the same literal across the branches and hide that they refer to the same component. The return variable `o` becomes `result`.

The one thing I need to think through is evaluation order. Before, the runtime procedure fields were read into locals at the top, before any component work. Now they are read when the call happens, which for `strings.string$Mnappend` is after the URL encoding. That only matters if those fields could change between the two reads. They are probably fixed references set up when the runtime initialises, so reading them a little later should make no difference, but that is worth a quick check. `URLEncoder.encode` can still throw for the charset name. Before, `method2` was already read at that point; now it is not. Either way the exception leaves the handler before the property is set, so the outcome is the same.

`W_Login$GotText` only needs `o4` renamed to `result`. The branch that checks `$responseContent1` against `"Sukses"` and the unbound-variable check stay untouched. So does the earlier call that dismisses the progress dialog on every outcome. The comments in both login handlers still describe the code correctly after the change, so they stay as they are.

The edge cases to preserve are the ones in the comments. An empty user name is checked first, and only the first empty field gets the "tidak boleh kosong !!!" dialog, its message and focus. The password check runs only when the user name is non-empty. The login request is built with both values query-encoded as UTF-8. The "Login Cek, mohon tunggu ..." dialog is the value returned on the request path. This is a file-local cleanup; `getSimpleName` and the other handlers need no change, and no other code file changes with it.

For tests, I want the visible effects pinned down. Toggling the `Lit8`/`Lit9` control should set `Lit7`'s `Lit134` property to true when the control is true and false otherwise. Login with an empty user name should show the user dialog, set the `Lit12` message and focus the user field. Login with an empty password should do the same for the password field. With both filled, the URL set on the web component should match the encoded values, including characters that need escaping. For the reply handler, "Sukses" should clear the message and open "Index", and other replies should set the message and focus the expected field.